The serializer code for PttStartResponse is hard to read and maintain. It goes through helpers with unclear names (V_2, u_2, c_2, o0.c_2.I) instead of the normal kotlinx.serialization API. Its locals are named i, z, str, i2 and j, which hides what each value holds. This makes wire-format changes risky, because nobody can easily check that element indices, defaults and the presence mask agree. I want it written against the standard serialization API with meaningful names. Encoding, decoding, defaults, equality and toString output must stay exactly as they are. The sibling response classes need the same cleanup.

Today PttStartResponse.$serializer wraps the result of encoder.beginStructure in a u_2 object and calls methods named z, q, v, t, u and y on it. Going by where each call sits, z is the "should I encode this default" check, and q, v, t and u write the boolean, nullable string, int and long elements. y closes the structure. The nullable element serializers come from o0.c_2.I, typeParametersSerializers returns V_2.b, and the class carries an @c_2 annotation whose purpose is unclear. The logic itself is sound. Each element is written when the encoder asks for defaults or when the value differs from the constructor default. Decoding loops over decodeElementIndex and sets one bit per element, then hands the mask to the seven-argument constructor. The trouble is that none of this can be checked by reading it.

I will call the standard API directly. encoder.beginStructure already returns a CompositeEncoder. That encoder offers shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement, encodeIntElement, encodeLongElement and endStructure. So I drop the wrapper rather than keep it and rename its methods. Keeping a wrapper whose behaviour I cannot see from here would leave the same doubt in place. Nullable child serializers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes the usual hidden kotlin.Deprecated marker, so the synthesized class stays out of callers' reach. One argument order is easy to get wrong here. The old int calls passed the index before the value and the descriptor last, while encodeIntElement takes descriptor, index, value. I have to reorder those arguments rather than just rename the call.

In deserialize and the mask constructor I rename the locals. The mask becomes seen, and each value takes the name of its field: ok, sessionId, sampleRate, channels, commandId, error. The loop flag becomes reading and the element index becomes index. The bit assignments must not move: 1 for ok, 2 for sessionId, 4 for sampleRate, 8 for channels, 16 for commandId and 32 for error. The defaults in the constructor must also keep matching the serialize conditions: 48000 for sampleRate, 1 for channels, 0 for commandId, and null or false for the rest. Otherwise an omitted element would decode to something other than what was encoded. The comments that cite i = 5 need to follow the rename. In the constructor, a parameter now shares its field's name, so every assignment has to keep the this. prefix to stay correct.

hashCode and toString get readable local names too. The hashing still goes through q.i_2.b and U_2.e. I leave those calls alone because I cannot confirm a drop-in replacement that gives identical hashes. The toString text must come out character for character the same.

StatusResponse, RevealTokenResponse and CommandResponse use the same helpers and need the same treatment. StatusResponse's z_2.a for the JsonObject element becomes JsonObjectSerializer.INSTANCE. Further response classes probably follow the pattern and still need a look.

Tests should cover several things. A round trip through Json for a fully populated instance. A payload holding only ok and sampleRate, which should come back with channels 1, commandId 0 and null strings. Encoding with encodeDefaults both off and on, to show when default elements are omitted or written. A repeated key, where the last value wins. An out-of-range element index raising UnknownFieldException. Finally, equality and hashCode for equal instances, and the exact toString string.